When an incoming call's caller has to be turned into a contact, SStack reaches directly into the contact service's DAO to get or create that record. Contact creation should instead go through the shared CSG contacts entry point, so SStack no longer depends on a DAO detail that is changing.

Right now SStack casts callService.contactService to ContactServiceImpl. It then calls contactDao.getOrCreateContact with the caller's ContactUid and alias. It converts the result with toContactSelect and checks it against callFilter.isAllowed. Other code around the CSG services is moving from internal fields to provider-level accessors. The mute step now reads isAudioMuted, and user details are read through getUserUid and getUserDid. Going straight into contactDao ties this code to an internal that is probably being reshaped too. So I route creation through CsgProvider.instance.contactsAgent().createContact.

I keep the ContactServiceImpl cast because toContactSelect still lives there. The `!!` on callerUid and callerAlias stays, so null values still throw after the listener checks, as the comment says. One point needs a look. The old name getOrCreateContact suggests an existing contact is returned. I need to confirm that createContact also returns the existing one rather than making a duplicate. A test should cover an incoming call from a caller who is already a contact: the same contact must be used, and the filter result must not change.